The generated factory for ObserveUserDeviceRecovery is typed against `g8.c_2` and `g8.g_2`, types whose meaning is unclear. It should be written against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, like the factories being updated alongside it: UsersSettingsHandler, SignOut and PasswordManagementViewModel. It should keep its current behaviour: five providers, none consulted until `get()`. Today it does not line up with the rest of the dependency graph and is hard to read or check. Callers should be able to build it from ordinary Dagger providers.

Right now `ObserveUserDeviceRecovery_Factory` implements `c_2<ObserveUserDeviceRecovery>`. It keeps five `g_2`-typed fields: account manager, device-recovery-enabled check, can-user-device-recover check, observe-user and observe-user-settings. A private constructor stores them, and a static `create` takes the same five `g_2` parameters and forwards them. The class comment promises that building the factory never triggers creation of any dependency, because no provider is touched before `get()`. That contract is sound. What is wrong is the vocabulary: `c_2` and `g_2` are unclear names, and nothing in this file says what they stand for.

The need comes from consistency. UsersSettingsHandler_Factory, SignOut_Factory and PasswordManagementViewModel_Factory are moving to `Factory` and `Provider` from `dagger.internal`. If this factory stays on the `g8` types, it no longer matches the providers the component hands around. It also fails to satisfy the `Factory` contract that the rest of the graph probably expects.

I could keep the `g8` types and wrap them in adapters at the call sites, or I could use `javax.inject.Provider` instead. Adapters add indirection for no gain. `javax.inject.Provider` would diverge from the sibling factories, which all settle on `dagger.internal.Provider`. So I swap the two imports, the implemented interface and every field and parameter type in place. I leave the field names, their order and the assignments as they are. The `get()` body probably just calls `.get()` on each field, which `Provider` supports, so I expect it to compile unchanged. I still need to confirm that, and check `newInstance` too.

Edge cases are mostly about wiring. The five parameters must stay in the same order as the Kotlin constructor of ObserveUserDeviceRecovery: accountManager, isDeviceRecoveryEnabled, canUserDeviceRecover, observeUser, observeUserSettings. A reorder would fail to compile wherever types differ, but any silent mismatch has to be avoided. The laziness guarantee also has to survive: neither the constructor nor `create` may call `get()` on any provider. Beyond this file, whatever component or module calls `ObserveUserDeviceRecovery_Factory.create` still needs a look. If it passes `g_2` instances, it has to pass `dagger.internal.Provider` instances after this. The same is likely true of other factories still on `g8` types that feed into this one.

A test should build the factory through `create` with five counting providers. It should assert that none of them is invoked at construction. It should then check that each `get()` calls every provider exactly once and returns a fresh ObserveUserDeviceRecovery each time, with no caching, matching the sibling factories' documented behaviour. Finally, it should verify that each dependency ends up in the right constructor slot.